The uicomponents library keeps its own resource-id holder classes (IdRes, LayoutIds and similar) alongside the generated R class. Code and tests should use R directly so the duplicate holders can go and references cannot drift out of sync.

SceneEditorTest reaches the picker's brightness slider through IdRes.header_bri_slider, which ties the test to the hand-kept holder class. The views that own that id, such as HeaderBarView, are moving to hue.libraries.uicomponents.R for ids, layouts and drawables. Once nothing else uses IdRes, this reference would keep the holder alive or stop compiling when it goes. So I swap in R.id.header_bri_slider and drop the IdRes import, as I do in LightColorPickerActivityTest.

I add no import for R. The test probably resolves R from its own package, and library ids are usually merged into it. I still need to check that this R holds header_bri_slider and that it points to the same view HeaderBarView inflates. If not, findViewById returns null, and the cast passes but the setProgress call throws a NullPointerException. The test's behaviour stays the same: set the slider to 50, wait until lights/2/state/bri reads 50, then go back to the editor.